When Facebook login's profile request returns no JSON object, or reading it fails, the user gets no message. In the parse-failure case the progress dialog can also stay open. Every failed login, Facebook or otherwise, should show an error and close the dialog.

In the Facebook graph request callback, a response with a JSON object goes to onLoginSuccess with gender 0 and provider "facebook". Whether or not it held an object, onLoginFinish then runs to dismiss the dialog. When there is no object, nothing else happens, so the user sees the dialog close with no explanation. A JSONException is caught and swallowed. It skips onLoginFinish entirely, which leaves the dialog up with no message. Separately, the presenter callback onLoginFail(int, String) only shows a toast and never finishes the loading state.

I'll report the missing-object case through onLoginFail with the graph response's error turned into a string. I'll report the exception through onLoginFail with its message. I'll also make onLoginFail(int, String) call onLoginFinish before the toast, so any failure the presenter reports closes the dialog. I still need to check what the single-argument onLoginFail does and whether it reaches the two-argument one. If it does, the else path calls onLoginFinish twice, and I need to confirm a repeated dismissal is harmless. Tests should cover both Facebook failure paths: each one shows a message and leaves no dialog open.